The test suite still talks in the old "jobs" vocabulary. There are "J" numbers in class comments, a LoginJobsTest class and j-prefixed method names, and the home test's doc comment calls its cases "jobs". The home test also passes bare zeros as permission results. The tests should read plainly on their own: describe tests as tests, and say what the permission results mean.

The HomeTest class comment says "Home screen jobs". That wording belongs to the same job-numbering scheme that other test classes still carry as J1, J2 to J7, J16 and so on. I am rewording it to "tests" so this file matches the cleanup in the other test files. There, the J labels come out of the class comments, the login test class loses its "Jobs" name, and the j-number prefixes come off the test methods. Names and comments should describe behaviour rather than point at an external numbering.

While in this file, I am changing the location test. It calls onRequestPermissionsResult with new int[]{0, 0}. Those values work only because PERMISSION_GRANTED happens to equal zero, which a reader has to know. I am writing PackageManager.PERMISSION_GRANTED for both entries and importing PackageManager. Behaviour stays identical, since the constant is zero. The array still has two entries, matching the two permissions in LOCATION that the shadow grants just before. The assertions about nearby results after moveTo stay as they are. A renamed test class or methods could be referenced elsewhere, so that still needs a look.